The binding classes look up their views through project-local helpers named ViewFinder. These come from two different packages, views and util, and two different method names, findChildById and findView. This tabs catalog binding should use the standard AndroidX view-binding lookup, like the other bindings, so that every binding resolves its views the same way.

Today TabsCatalogActivityBinding imports views.ViewFinder and calls findChildById twice. One call locates the root of the included layout, R.id.layout_root, which is then passed to FragmentNotificationsBinding.bind. The other finds the Toolbar. A null from either breaks out of the missingId block. Other bindings use a util.ViewFinder with findView instead, so the same job goes through two custom helpers. I will switch both calls to ViewBindings.findChildViewById and swap the import. I will keep the casts, the null checks and the nested bind exactly as they are.

One thing needs a check: findChildViewById should search the same way findChildById did, including for the included layout's root id. Otherwise layoutRoot could stop resolving. After the switch, the project probably needs the viewbinding library as a dependency. The same edit applies to the sibling bindings. Once nothing references the old ViewFinder classes, they can go. A test should inflate this layout, bind it, and confirm that the toolbar and the nested binding are non-null.